AnomaliaActivity's onCreate builds an ANMPR object that is never used, and the class imports ANMPR only for it. This dead code clutters the activity and misleads readers about where the anomaly is loaded. Remove it without changing how the screen behaves.

In onCreate the activity enables the up button, sets the layout, and then instantiates ANMPR into a local named anomalia. Nothing reads that local afterwards. The AnomaliaFragment is created right after, and the comment about getInt returning 0 for a missing key shows the anomaly is chosen from the extras by its id, not from this object. The ANMPR constructor is probably trivial, but that still needs a quick look. If it has side effects, dropping the call would change behaviour and removing it would not be a pure cleanup.

Once the local goes, the ANMPR import has no other use in the class, so I remove it too. DAOANMPR stays imported because the activity presumably still uses it. No test needs to change. The compiler should confirm that nothing else referenced the import, and opening the screen for a new anomaly and for an existing one should behave as it does now.